After a round's scores are uploaded, the finish dialog posts a "go to top screen" message, and the score-input screen opens GolfTop in response. The screen never stops listening for that message. When the user plays a later round, the next round's finish dialog sends the same message, and every earlier, already finished score screen reacts again and opens GolfTop once more. A finished screen should act on that message once and then stay quiet. A screen that is only being recreated should still get the message from its restored dialog.

Today the upload-finish path calls RxBus.INSTANCE.listen with a StartGolfTopAct consumer. listen returns nothing, so the subscription on the bus's publisher has no owner and lives for the life of the process. Each score screen that reaches the finish dialog leaves one more subscriber behind. Each subscriber keeps its activity and calls startGolfTopAct on every later StartGolfTopAct. The same pattern is present in this activity, HalfScoreInput, ScoreInputAct and SlideMenuPresenter.

I'll make RxBus.listen return the Disposable and keep each subscription in a CompositeDisposable field that the screen owns. In the consumer, I clear the composite before calling startGolfTopAct, so the first message ends the subscription. In onDestroy, I clear it only when isFinishing() is true. Clearing it on every destroy looks tidier, but it would break configuration changes. The restored FgDialogUploadScoreFinish would still post StartGolfTopAct, and that post relies on the existing subscription still being alive. Because it holds the old instance, that subscription will probably still call startGolfTopAct. Clearing on finish also covers a user who leaves the screen some other way before the dialog signals. SlideMenuPresenter has no onDestroy, so it relies on the clear inside the consumer. Whether it needs a lifecycle hook still needs a look.

The test in NewInputScoreRoundTest should finish a round and publish StartGolfTopAct twice. The first publish must start GolfTop. The second publish, standing in for the next round's dialog, must start nothing from this finished screen.